The capture settings page still talks to the old resolution panel and its view-type enum. The shared options base class, the options dialog and the capture launcher are moving to the newer size panel in the ui5 package, so this page is out of step and will not build. It needs to work with that panel while keeping the auto resolution switch and screen-size clamping unchanged.

CaptureSettingsPage uses the sizePanel field it inherits from AbstractOptionsPanel. That field is changing from ResolutionPanel to CaptureSizePanel, and the mode enum is changing from ViewType to ViewMode. Every call this page makes on the panel, except getResolution, now targets methods that no longer exist. When applying settings, the page checks whether the mode is ViewType.Auto and, if so, stores the panel's resolution as the switch-to resolution. Here, getCustomSize clamps the panel size to the screen size, and the setter clamps before storing. getAppInfo forwards the panel's application info, and isAvailable forwards a panel flag. I am re-pointing each call at its counterpart. The auto mode becomes ViewMode.SIXTH, because the launcher's switch-resolution branch now tests that value. getCustomSize becomes getPanelSize, setCustomSize becomes setPanelSize, getApplicationInfo becomes getAppInfo, and getViewType becomes getMode. The clamping with Math.min and ScreenSizes stays as it is.

The unclear part is isAvailable. It used to return isAudioEnabled, and the launcher reads it as useCustomSize in the THIRD-mode branch. My best match on the new panel is isModified, but I still need to check that this is the right flag. I rely on ViewMode.fromKey and getKey, and stored preference keys may need a look too. Tests should confirm three things: that the SIXTH mode alone sets the switch-to resolution, that sizes larger than the screen are clamped in both directions, and that app info passes through unchanged.